When the cpport bundle is stopped and started again, the MO change publisher ends up holding an extra board listener and an extra port listener, because stop never takes away the ones start registered. Each restart adds another pair, so every board or port change is handled more than once. After a stop and a restart, exactly one board listener should remain registered.

Today registerMoChangeListeners creates a fresh TEBoardChangeListener and TEPortChangeListener and hands them to MOChangePublisher.registry without keeping any reference. In stop, inside the try block, nothing removes them, so they stay in the publisher's list after the bundle stops. A restart registers a second pair. Removing them is impossible as things stand, because stop has no handle on the instances start created. So I keep both listeners as final fields on the Activator, register those fields, and add unRegisterMoChangeListeners, which passes the same instances to publisher.unregistry. I rely on unregistry removing by identity or equality; using the same object works either way. Comparing by class inside the publisher would be a wider change, and the publisher is shared code. Start probably only registers in the integrated state, so stop checks TESysManagerBean.getInstance().isIntegratedStatus() before unregistering and also calls super.stop(context) there.

Edge cases: this runs inside the existing try, so an exception from unregistry ends the sequence and skips serviceHelper.removeRegister. If the integrated status changes between start and stop, the cleanup is skipped or tried needlessly. I still need to confirm that unregistry tolerates a listener that is not present. The test finds the cpport bundle, checks that it is ACTIVE, stops and starts it, then reads the publisher's "listeners" field by reflection and asserts that exactly one TEBoardChangeListener is present.